The IE browser-event multicaster that converts COM event arguments into listener calls is noisy. Every handler casts elements of the event's argument array to `Variant`, even though that array is already typed as `Variant[]`. In `StatusTextChange` the status text is also held in a local called `title`, which reads like a copy-paste from `TitleChange`. Please tidy these handlers so they read plainly and stop raising redundant-cast lint warnings. Keep the sibling `DWebBrowserEvents2` multicaster consistent with them. Event delivery to listeners must behave exactly as it does now.

Each event handler in this class does the same thing. It calls `e.getArguments()`, which returns a `Variant[]`, and picks out slots by index. It wraps every pick in an explicit `(Variant)` cast, unwraps the values with `getStringValue`, `getIntValue` or `getBooleanValue`, and hands them to the overload that takes plain Java types. This pattern appears in `StatusTextChange`, `ProgressChange`, `CommandStateChange`, `TitleChange`, `FrameBeforeNavigate`, `BeforeNavigate`, `NewWindow`, the other six-argument navigate handler, `FrameNavigateComplete` and `NavigateComplete`. The element type of the array is already `Variant`, so every one of those casts is an identity cast. It adds parentheses and lint noise and does nothing else.

The second problem is a naming slip. `StatusTextChange(DWebBrowserEventsEvent)` stores the extracted string in a local called `title` and passes it to `StatusTextChange(String Text)`. The code is correct, but a reader scanning the file sees `title` in both the status-text and title handlers and has to check that the right value goes to the right listener method. I am renaming that local to `text` so it matches the parameter it feeds. The `title` local in `TitleChange` stays as it is, because there it is accurate.

The approach is simply to drop the casts and rename the local. I am not reworking the handlers into a shared helper for the six-slot navigate layout, even though `FrameBeforeNavigate`, `BeforeNavigate`, `NewWindow` and the frame-new-window handler repeat the same extraction almost line for line. That would be a structural change with its own risks, for example which slots each handler forwards and which listener it notifies. It is out of scope for a readability pass. The calls that read slot 3, `arguments[3].getVariantRefParameterValue().getVariant()`, and discard the result also stay untouched. Removing them could change what happens when that slot is malformed, and this pass must not change behaviour.

On edge cases, runtime behaviour stays identical. Casting an element of a `Variant[]` to `Variant` cannot fail, and a null element is unaffected either way. The documented quirk that an event with fewer than six arguments throws `ArrayIndexOutOfBoundsException` in the navigate handlers still holds, because the indexing is unchanged. The same goes for the ordering comments: `documentComplete` is still sent before `navigateComplete2` in the two complete handlers.

Beyond this file, the `DWebBrowserEvents2` multicaster has the same redundant `(Variant)` casts. It also has a redundant `(String)` cast on `getStringValue()` and a `(WebBrowserEventsListener)` cast on each element of its listener copy. It also names the status text `title`. I am cleaning it the same way so the two classes stay parallel. The listener loops over `_jcomloc_listeners` in this class probably deserve the same check for redundant casts, depending on how that array is declared, and I will look at them while I am here.

For verification, the main check is that everything still compiles and that lint no longer reports redundant casts in these handlers. A behavioural test should confirm that nothing has changed for listeners. Feeding a fake event whose argument array holds a string variant through `StatusTextChange` should deliver that exact string to `statusTextChange` on every registered listener. `ProgressChange` should pass both integers through unchanged, and `CommandStateChange` should pass the command id and enabled flag. A navigate handler given a short argument array should still throw `ArrayIndexOutOfBoundsException`.